The created-codes history test stops short. It checks that the list is newest first, and that tapping a row opens the result screen with the right barcode. It never checks that the opened result can share the code. ShowQRCodeActivity has no share view, so the history result is where a user shares a created code, and nothing covers that path. Extend the test so that opening a history entry shows a result screen whose share action sends the created text as plain text.

Separately, the form-opening helper should ignore any screen the app starts on its own when it comes to the foreground.

Today the history test creates two codes, "older created" and "newer created", with a short sleep between them. It opens GenerateCodeActivity, taps historyButton and waits for the HistoryCreateCodeActivity list. It asserts the row order and taps the first row. It then stops after checking two things: the started intent targets ScanQRCodeActivity, and ScanBarcodeManager.barcode holds the newer raw value. Sharing is part of the job, and ShowQRCodeActivity has no share view, so the result opened from history is the only place left that shares a created code. The test proves we land there but not that share works.

To cover sharing I want the result screen to show a specific fragment with a known share control. A plain text like "newer created" probably routes to a generic text fragment. An Instagram URL should route to ScanInstagramFragment, whose URL layout exposes copyText. So I change the newer value to an Instagram profile URL held in a local. I use that local in the order assertion, the barcode assertion and the share assertion, so the value appears once. I rename the test so its name says it also checks sharing. The fragment routing is an inference I still need to confirm against ScanQRCodeActivity; the cast will fail loudly if I am wrong.

After asserting the component, I build ScanQRCodeActivity from that same intent and run setup. I idle the main looper for a few seconds, since the result screen likely posts delayed work before showing its fragment. Then I poll with idleUntil until fragment_container holds a fragment. I click copyText through the fragment's binding; the name suggests copy, but the goal here is that this control shares. The started intent may be wrapped in a chooser, so I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. I assert ACTION_SEND with EXTRA_TEXT equal to the created URL. That pins the text itself, not just that something was shared.

There is also a fragility in openForm. It builds a bare Activity and assumes the next started activity is GenerateCodeActivity. If the app starts a hot-start screen when it comes to the foreground, that intent is queued first and the test picks up the wrong screen. I drain nextStartedActivity before calling GenerateCodeActivity.start, the same way the history test already drains the create flow's earlier screens before the row click. Draining is better than matching on a class name, because the test does not need to know what the hot-start screen is.

No production code changes. The imports for Looper, Fragment and Intent still need a check. So does whether binding is reachable from the test, and whether idleUntil's default timeout is enough once the result screen's delay has been idled.